Duration arguments in the app core pass unit constants from the project's own `TimeUnits` type, for example the 30-second auto-refresh timer in ChampsItemsViewModel. The units should be Kotlin's standard time unit, so every duration call site uses a single, consistent unit type.

ChampsItemsViewModel starts its auto-refresh job through ButtonRow.launchDefaultAction. The period is built with DurationUtils.toDuration(30L, TimeUnits.SECONDS). A new timer starts only when no job exists or the current one is inactive, so repeated calls never stack timers. The change replaces the unit argument with kotlin.time.DurationUnit.SECONDS and adds the matching import. The value, the job guard and every other argument stay exactly as they are.

This is a coordinated switch across many call sites: BaseStateHolder, EditCouponViewModel, PlayersDuelViewModel, ResultsFetcher, TimeExpiryCheck and others. Any call I miss will probably fail to compile once the duration helpers take DurationUnit, and some of those files are still to be checked. A test should confirm the refresh period is still 30 seconds and that a second call while the job is active does not start another timer.